Clean up the redundant casts and hard-coded preference keys in the recharge screen. Many view lookups and stored-response reads cast their result to a type the compiler can already infer, which clutters the code and draws lint warnings. The same thing happens in the remittance screen and the login activity. The stored login and operator responses are also read with preference keys typed inline as string literals. A typo in a key fails silently and returns nothing. The screens should behave exactly as they do now, with less noise and one shared definition of each key.

Right now the recharge fragment wraps every `findViewById` call in an explicit cast. The tab pager and tab layout in `onCreateView` get one. Inside the section fragment, the `TextInputLayout` fields, both `Spinner`s and the recharge `Button` get one too. Reading the saved login and operator responses goes through `Util.pickGsonObject`, passing a `TypeToken` and casting the result to `LoginResponse` or `OperatorResponse`. The keys are the literals "prefs.login.response" and "prefs.operator.response". The remittance fragment and the login activity have the same view-lookup casts.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I'm relying on the compile SDK being recent enough for that, which a build will confirm. For `pickGsonObject`, the `TypeToken` argument already fixes the result type, so the cast adds nothing, provided the helper is declared to return the token's type parameter. I still need to check its signature in `Util`. If it returns `Object`, dropping the cast will not compile, and I would make the helper generic first rather than keep the casts.

For the keys, I'm moving both strings into `Constants` as `PREFS_LOGIN_RESPONSE` and `PREFS_OPERATOR_RESPONSE`. `Constants` already holds shared values like `kGetBalance`. I prefer that to a private constant in this fragment, because the code that writes these responses, probably after login and after fetching operators, has to use the same keys. A single definition only helps if the writing side switches to it too. I'll search the project for both literals and update every place that stores or reads them. The constants' values must match the existing strings character for character. Otherwise responses already saved on devices would stop being found after an update, and the fragment would behave as if nothing were stored.

This is a refactor, so behaviour should not change. The read of the login response still happens inside the recharge click handler. The existing comment about what happens when nothing is stored still describes the code, and I'm not changing that flow here. The operator response read in the `SectionsPagerAdapter` constructor stays inside its try/catch exactly as before. The one runtime difference to watch is that an explicit cast fails at the call site, while an inferred one fails at the assignment. Since the declared types are unchanged, the same mismatch would surface as the same exception type.

Beyond this file, I'm giving the remittance fragment's pager and tab lookups and the login activity's user-name and password lookups the same cast removal, so the codebase is consistent. While searching for the key literals, I'll also look for other casted `pickGsonObject` calls and other casted view lookups. That way this doesn't end with half the screens cleaned and half not.

For verification, the build passing with fewer redundant-cast warnings covers the cast changes. The keys deserve a concrete check. A small unit test should pin that both constants equal the exact strings previously used, so a value change can't slip through. A round-trip test should store a `LoginResponse` and an `OperatorResponse` through the writing path and read them back via the constants. It should confirm the recharge section still sees the balance and the operator list. Opening the recharge and remittance tabs and signing in is enough of a manual check on the view lookups.